The tab fragment no longer lines up with the shared main view model or the reorganized fragment base classes, and it reads navigation events under an outdated name. It needs to follow those changes so it builds and keeps receiving navigation events.

Right now TortaRiaTabFragment extends TortaRiaTabBaseFragment. It takes MainViewModel's navigationEvent, wraps it through Nc.a_2.P, and observes it with the fragment as owner. The ActionHandler(this, 25) is wrapped in ObserverFunctionAdapter(20, ...). Other classes are also having fields renamed or retyped, such as uiState to formState, and the login screen's navigationEvent becoming an ObservableFlag. So the navigation stream this fragment needs is reached as mutableNavigationEvent, and the fragment should sit on HiltFragmentFinalBase instead of its own dedicated base. I could add an alias on the view model that keeps the old name. I would rather point at the real field so the naming stays in one place.

The observer wiring stays as it is. The owner is still this fragment, and the handler and adapter keep their arguments, so lifecycle scoping should not change. I still need to check that the new base supplies what the old one did, probably injection of viewModel and tracker and whatever binding setup the fragment relies on. A test should confirm that a navigation event emitted on MainViewModel reaches the handler while the fragment is started, and that nothing is delivered once its lifecycle has ended.